WeightGoalLoadCoroutine is the suspend block that refreshes a custom ingredient and then applies an edit for a weight goal. It is still written against the Kotlin standard library's coroutine and function classes, while the neighbouring suspend blocks use the project's own base class, function interfaces, scope and unit types. Because of that mismatch it no longer fits the callers and launchers it is passed to, or the callback type they hand it. It should follow the same conventions as its siblings, with unchanged behaviour: both jobs start on the given scope and the callback is passed through.

Today the class extends SuspendLambda and implements Function2. It holds its callback as a Function1 and casts the incoming scope to kotlinx CoroutineScope. It overrides create(Object, gg1) and invokeSuspend, checks the resumed value with ResultKt.throwOnFailure and returns Unit.INSTANCE. The body never suspends. It reads the scope saved in L$0 and calls CoroutineLauncher.g twice with the same ingredient, weight, flag and count: once with an IngredientRefreshLambda, and once with an EditIngredientLambda that also gets the callback. The continuation type gg1 is already the project's own type, so the class is a mix of two conventions. The same move is being made in SwipeToDismissEffect, ShowMessageContinuation and RecipeLookupSuspend, which now extend jc9 and implement px3.

I am bringing this class into line in the same way. It will extend jc9 and implement px3, and hold the callback as ex3, both in the field and in the constructor. It will cast to CoroutineScope3 and return Unit2.INSTANCE. The create hook becomes m and the body becomes o, which starts with ajb.d on the resumed value where throwOnFailure used to be. I could leave the Kotlin classes in place and adapt at the call sites instead. That would keep two parallel hierarchies alive, and it would not satisfy callers that already pass an ex3 and expect a px3.

The subtle point is the argument order. m takes the continuation first and the receiver second, which is the reverse of create. So invoke must call m((gg1) obj2, scope), not keep the old order. Getting it backwards would store the continuation in L$0 and fail the CoroutineScope3 cast in o. The copy made in m still has to carry repo, weight, flag, count and callback, and set L$0 to the scope. The two launches, their arguments and the trailing 3 stay as they are. The callback still goes only to the edit job, not the refresh job.

Other code needs a look too. EditIngredientLambda's constructor has to accept an ex3 callback. Whoever builds WeightGoalLoadCoroutine has to pass an ex3. CoroutineLauncher.g has to accept a CoroutineScope3. A test should check that invoke returns the unit instance and that exactly two jobs are launched on the scope passed to invoke. It should also check that the fields are copied into the new instance, and that the callback reaches the edit job unchanged.